The video detail screen can crash when the user leaves it while a request is still in flight. Replies for the video details, the comment list, load-more, the collect status, collecting and posting a comment can arrive after the screen is destroyed and its views are unbound, and then touch views that are gone. The loading dialog can also stay attached to a screen that no longer exists. Late replies should be dropped quietly. A collect that succeeds should still show its toast. Separately, a failed comment post is only logged, so the user gets no feedback; it should show the network error.

Right now every xUtils callback on this screen assumes the activity is still alive. The success handlers for the detail request, the comment list and load-more parse the result and write to views. The error and cancel handlers call `xRefreshView.stopRefresh()`, `stopLoadMore(false)` and `loading.dismiss()`. The collect and collect-status handlers set `img_collect`'s image, and the comment-post success handler clears `edt_comment_content`. `onDestroy` calls `super.onDestroy()` and then `ButterKnife.unbind(this)`, which, as the comment there says, sets the bound view fields to null. Any view-touching reply that arrives after that dereferences a null field and crashes. `loading` is never dismissed on destroy, so a dialog still showing when the user backs out probably leaks its window.

I'll add a plain `destroyed` boolean to the activity. `onDestroy` sets it and dismisses `loading` there, before the unbind. All callbacks run on the main thread, so the flag needs no synchronisation. Each view-touching callback returns early when it is set. The tempting alternative is to keep the `Cancelable` handles and cancel them in `onDestroy`. But xUtils then delivers `onCancelled`, and those handlers touch `xRefreshView` and `loading` too, so they would need a guard anyway. Cancelling would also throw away a collect the server has already accepted. The flag covers every path in one consistent way.

The collect path needs more care than an early return. When the add-collect reply succeeds, `isCollected` should still become 102 and the success toast should still show, because the action really happened. So only the `img_collect.setImageResource` call goes behind `!destroyed`. The collect-status handler likewise still records `entity.getCode()` and only skips the image when destroyed. The toasts go through `AppUtil`, which probably uses an application context; that still needs a check so a toast after destroy is harmless.

For the comment post, the success branch returns once the code is 0 and the activity is destroyed. That skips clearing the text and resetting the reply target, along with whatever follows in that branch, which I should re-read to make sure nothing outside the UI is lost, such as a list refresh.

In the comment-post `onError` I'll add `AppUtil.showShortToast(getString(R.string.network_error))` next to the existing print, so the user actually sees the failure. `getString` works on a destroyed activity, so this handler needs no guard. Its `onCancelled` should get a look for the same reason.

Edge cases: a reply that lands between `super.onDestroy()` and the flag being set cannot happen, since both run synchronously on the main thread. Dismissing `loading` when it isn't showing should be harmless, but I'll confirm ZLoadingDialog tolerates it, and that `loading` is always created before `onDestroy` can run. Tests should open the screen, start each request, finish the activity, and then deliver success, error and cancel. Each case must finish without a crash, and the loading dialog must be gone. A late collect success must still set `isCollected` to 102 and toast. A failed comment post must show the network-error toast.